The same "cut to a shape" step is written out separately in several places: ShapedDraweeView, the superellipse Fresco postprocessor and the swap-buffer shaped image drawer. Each builds its own anti-aliased DST_IN paint and repeats the save-layer, stretch-the-mask, restore sequence. That is duplicated, and the copies can drift apart. The masking should live in one shared place that all three use, with the visible result left exactly as it is now.

Today ShapedDraweeView.onDraw opens a layer the size of the view and lets super.onDraw paint the picture into it. It then opens a second layer with a paint whose xfermode is PorterDuff.Mode.DST_IN, sets the shape's bounds to 0,0,width,height, draws it, and restores both layers. This keeps the picture only where the shape is opaque. The postprocessor and the swap-buffer drawer each repeat that inner layer-and-mask block against a bitmap's width and height, and each declares an identical maskPaint. I'll move both pieces to top-level functions in this view's package: a factory that returns the DST_IN paint, and a Canvas extension that takes the mask drawable, a width, a height and the paint. The other files can then import them. Each caller still owns its paint instance, so nothing allocates a paint per draw.

The outer picture layer stays in onDraw, because only the view needs to isolate super.onDraw's output; the bitmap callers draw straight onto a fresh canvas. The helper restores to its own saved count, so nesting behaves as before. When shape is null, onDraw still falls back to super.onDraw, and the drawer still skips masking. The helper calls setBounds on the drawable each time, which matches current behaviour, since the drawable is shared state. A test should render a known bitmap through each path, with and without a shape, and check that pixels outside an opaque mask region become transparent while pixels inside stay unchanged.